When a third-party login comes back saying the account still has to be bound to a phone number, the shared Rx observer treats it as an ordinary success. Screens cannot tell the two apart, so they cannot send the user to bind a phone. Observers should get a distinct notification for this case, and existing callers should behave as before.

Right now the observer inside BaseViewModel passes every onNext value straight to onSuccess. Errors already become a (code, message) pair, but a successful payload that needs special handling has no path of its own. The backend reports this state through the status field of ResponseBean, with the value 2 meaning the third-party account must be bound first. Every subscriber would have to check that field by hand in onSuccess, and that logic would be duplicated and easy to forget.

I'll define a public constant for the status and branch in onNext. It checks whether the value is a ResponseBean whose getStatus equals that constant, and if so calls a new overridable hook instead of onSuccess. I'm making the hook non-abstract and delegating to onSuccess by default, because making it abstract would break every existing anonymous observer. Observers typed with non-ResponseBean values fall through the instanceof check unchanged. A test should cover both routes: status 2 routes to the hook, any other status, or a non-ResponseBean value, routes to onSuccess, and an observer that doesn't override the hook still receives onSuccess.